Each feature's Robolectric tests carry their own copies of the same helper steps. The tools-tab tests use one set, the "我的" tab tests another, and the patient and lab tests a third, for tapping a list row, reading a view's text and answering a dialog. Every test class also repeats the same native graphics annotation. When one of these copies drifts, tests across features behave differently for the same action. I want these common steps to behave the same in every test that uses them, and the graphics mode set once for the suite, so tests stay short and consistent.

Right now the literature-help test opens screens with Tools.row, reads labels with Tools.text and dismisses the unsaved-changes prompt with Tools.answer. ToolActivityTest and ToolFormulaTest use the same Tools helpers. UserSettingActivityTest does the same work through MeTab.row and MeTab.text, and ViewRecordActivityTest through PatientSteps.tapRow, text, rowView and tap. AppStart is already the shared base these tests lean on for toast, next, until, shot, findText and server(). The row, text and dialog steps belong with those. They are probably near-duplicates in each feature helper, and any small difference between them, such as how long they wait for the next activity, ends up as flakiness in only one feature.

I plan to add tapRow (one form that takes an activity and looks for a row label, one that takes a ListView), text, rowView, tap and dialog to AppStart. Every call site then goes through them. Tools keeps what is specific to the tools tab: open, type and dialog(), which reads the shown dialog's title and message. MeTab keeps open, and PatientSteps keeps header. I considered keeping the feature helpers as thin forwarders to AppStart so fewer files change, but that keeps two names for one action, and new tests would go on picking whichever is nearest. One name is better. The reading and answering of dialogs stay separate, Tools.dialog() and AppStart.dialog(label), because one returns text and the other taps a button.

I am also dropping the per-class @GraphicsMode(NATIVE). AppStart.shot still takes screenshots, and ViewRecordActivityTest checks a decoded bitmap's width of 96, so native graphics probably still has to be on. That means it needs to be set once for the whole test suite, and I need to check that setting is actually in place. Otherwise shot and the bitmap check could quietly change behaviour.

There are a few edge cases. tapRow has to return the activity that was started. UserSettingActivityTest relies on "退出当前账号" yielding a LoginActivity, so a row that finishes the current screen must still hand back the next one. tapRow also has to find rows by label on a screen that an earlier tapRow opened, for example the formula list, then the MDRD row. dialog("保存") must press the button but leave the dialog's result handling to the activity. That way the "请填写求助内容！" toast still appears and help stays unfinished. Any other tests that call the old Tools, MeTab or PatientSteps helpers need the same switch, and the old methods should go once nothing uses them.

The existing assertions are the check. I am not changing their expected text, states or server-log checks, so they should still pass unchanged: the history rows, the toasts, isFinishing after 放弃, the absence of the POST to AddOrUpdateLiteratureHelp, and the MDRD result "eGFR: 68.6 ml/min/1.73m2". If any of them breaks, the shared helper differs from the one it replaced.